When a job is shown in the detail pager for the first time, it gets flagged as read. The read mark should be stored in the shared job-record store, keyed by the job's corpJobId and regionId. That way every screen that checks read history sees the job as viewed.

JobDetailPageListener checks the job at the current position in onPageSelected handling. If the job is non-null and its isRead is 0, it sets isRead to 1 and passes the whole job object to JobReadStore.save, then records the bookmark state through activity.setReadState. The rest of the app is being moved onto named managers, and the read history belongs in JobRecordManager. So I call JobRecordManager.getInstance().addRecord(activity, corpJobId, regionId) instead of handing over the full model. I keep the call on the same path after the in-memory flag flip, so a record is still written only once per job: the isRead == 0 guard is unchanged.

Only the import and this one call change here. I still need to check that addRecord takes a Context plus these two ids in this order, and that JobReadStore has no other callers. A test should show that selecting an unread page writes exactly one record with the right corpJobId and regionId. It should also show that selecting a page that is already read or null writes nothing.